The chat list screen no longer builds against the rest of the app. The base fragment it extends, the chat view model, the category model and the toast helper have all changed, and this screen still uses their old names and types. I want it brought in line so the screen compiles and behaves as before. Leaving a chat room should reload the list. Changing the sort order should save it and reload. Choosing a talent should filter the list by that talent. An empty talent list should still show the "no talent" toast.

Today the fragment imports ToastMaker from the toast package and overrides onPageAction(sendObject, flag) as a no-op. In three places it reloads by calling viewModel.requestList(): on every LeaveChatRoom event, after a sort order is saved to GIG_CHAT_LIST_ORDER, and after a talent is picked. The talent picker builds an Array<String?> from categories' talentTitle and stores the chosen item's talentId in selectedCategoryId. The code around it has moved on. ToastMaker now lives in app.util. The base fragment's hook is probably now setTitleText(text, isTabTitle) rather than onPageAction. The view model's reload is loadChatTalents(). The category items carry talentNo and a non-null talentTitle, and selectedCategoryId probably expects a String.

I keep the setTitleText override a no-op returning Unit, and getWebContainer returning null, because this list has no web container and no title of its own to set. The reload call sites simply switch to loadChatTalents(). The fragment already has getViewModel() backed by viewModelLazy2. The bare viewModel references probably resolve through that getter, possibly typed as the base type. So I add a private viewModel property typed as CalvabexChatViewModel that reads viewModelLazy2.value. That gives direct typed access to categories, selectedCategoryId and loadChatTalents. I prefer this to casting at each call, or to adding a second by viewModel() delegate that could create another instance.

The talent titles become Array<String>, matching the now non-null talentTitle. I still need to check that SelectorArrayAdapter's items accept that type. For the selection I convert talentNo to a string with toString().orEmpty(). If the item or its talentNo is null, the id becomes an empty string instead of null. I need to confirm that loadChatTalents treats an empty id as "no filter" and does not send an empty parameter. The order dialog and the empty-list toast stay as they are, apart from the reload call and the new ToastMaker import.

A test should check these behaviours. Picking the Nth talent should set selectedCategoryId to that item's talentNo as text and trigger loadChatTalents. Choosing a sort order should write the index to preferences and then reload. Posting a LeaveChatRoom event should reload the list. An empty categories list should show the gig_select_talent_none toast and open no dialog.